Shared activity code and the screens built on it import view ids from one brand's package, so the shared code is tied to that brand and cannot be reused cleanly for other apps. Kotlin callers also have to reach the business profile and theme colour through Java-style getter calls, and some activity state can only be read through wrapper functions. I want the view ids taken from a shared location, and the profile, theme colour and that state readable as ordinary Kotlin properties (`appPreferences`, `themeColor`). Caching, the error when no profile exists, and group-based message filtering must behave as they do now.

Today AppActivity imports `com.mirivia.theswanhotelcollection.R.id as ViewIds`, and so does every fragment and adapter that looks up views. That ties shared code to one brand's R class. I'll switch all of them to `com.mirivia.app720.ViewIds`. I still need to confirm that this object exists and exposes every id that is referenced: `imageViewBack`, `textViewSeeAll`, `viewSeeAll`, `textViewItemsTitle` and the rest. Any id that is missing will fail at compile time, not at runtime, which helps.

The profile is held in a private `appPreferences` field and returned by `getAppPreferences()`. That function returns the cached value only while it is loaded. Otherwise it queries realm, caches the result, or throws IllegalStateException with PREFERENCES_MESSAGE. Callers want to write `activity.appPreferences`. A public property with that name can't sit beside a private field of the same name, so I'll rename the field to `cachedAppPreferences`, both in `setAppPreferences` and in the caching step. A Kotlin getter for `appPreferences` would also compile to `getAppPreferences()` on the JVM, which clashes with the existing function. I'll keep the function, because callers I haven't migrated may still use it, and put `@JvmName("appPreferencesOrQuery")` on the property getter so that it simply delegates. That way the caching and the throw stay in one place. Every property read can still hit realm when the cache isn't loaded, exactly as each function call does now, so code like WallAdapter that reads it several times per build behaves the same.

`getPrimaryColor()` becomes a `themeColor` property that still parses `getAppPreferences()` through ColorParser. Because I'm removing the function rather than keeping an alias, any remaining caller breaks the build. WallAdapter's see-all headers are the callers I know of, and I'll move them over. `updateLifecycle` and `appFeatureController` become public so they can be read directly. `updateLifecycleOrNull()` and `getNavigationFeature()` stay, and since their JVM names differ from the new getters there is no clash. One thing to note: these are `var`s, so their setters become public as well.

For the message-opening path I'll import `groupsAllowed` under the alias `isAllowedByGroups`, so the check reads as a predicate. The condition is unchanged: a message opens only when it exists and the user's groups allow it. I'll also alias `groupsAllowedForCartItems` as `filterCartItemsByGroups`. HomeFragment will import the same alias alongside the original name, and whether both are really used there still needs a look.

Tests should check the following. `appPreferences` returns the same object as `getAppPreferences()`, both when a profile set through `setAppPreferences` is cached and when the cache is cold. The property throws the same IllegalStateException when there is no profile. `themeColor` equals `ColorParser.parseColor` of the profile. Opening a message by id still does nothing for a message the user's groups don't allow.